The stored model classes, DbInstance among them, refer to their persistence base class, proxy interface and proxy setup call through short names like h0, w0, n and b() whose meaning is unclear. They should use readable Realm names so the models are understandable and maintainable, consistent with the rest of the model package.

Right now DbInstance extends h0 and implements w0. Its constructor checks whether this is an instance of n and, if so, calls b() before it writes the defaults. That call is meant to set up a managed proxy. The names tell a reader nothing. I am going to name things by what they are. The base becomes RealmObject. The interface becomes io_valvadex_app_ValvaDex_model_DbInstanceRealmProxyInterface. The proxy check becomes RealmObjectProxy with realm$injectObjectContext(). I will leave the default initialisation that follows alone: the six strings start as "", oid and status at 0, and is_active false.

The same rename has to go through Company, ApmServer, DbEvent, Event and ApmEvent. RealmExtensionsKt needs it too, including the Kotlin runtime helpers it uses, so that no file keeps a mix of old and new names. There is one edge to check. Each per-model proxy interface name has to match the one that gets generated for that package. The realmGet$/realmSet$ accessors also have to line up with the methods on that interface, or compilation will fail. A test should construct an unmanaged DbInstance and assert those defaults. It should also round-trip a managed instance through a Realm, to confirm the proxy context is still injected.